`UiUtils.findChildAt` only accepts the project's own `ViewPredicate` interface. Callers who already hold a Guava `Predicate<View>` have to wrap or duplicate their logic. The method should take the standard Guava predicate of views, so the same filters work everywhere and the custom one-off interface is no longer needed.

Right now `findChildAt(ViewGroup vg, float x, float y, ViewPredicate viewPredicate)` searches vg for a child at (x, y), in vg's coordinates against layout bounds, and uses the custom `suppliers.ViewPredicate` type as its filter. Guava's `Predicate<View>` has the same shape, so the parameter can become that type. The import of `suppliers.ViewPredicate` is then replaced by `com.google.common.base.Predicate`. If `ViewPredicate`'s single method is also named `apply`, the body probably keeps working unchanged, but I need to check what it is called. I could make `ViewPredicate` extend Guava's interface instead, but that keeps a redundant type around.

This changes the public signature, so every caller that passes a `ViewPredicate` has to be updated. Lambdas should adapt without edits. Anonymous classes and fields typed as `ViewPredicate` will not. I also need to decide whether `ViewPredicate` can be deleted once it has no users. Guava's `apply` allows a null input, but since children come from vg that should not matter. A test should confirm that the right child is returned for a matching predicate, and that null is returned when nothing matches.